On the registration screen, tapping the GDPR link loads a page, but only its address is checked. Nobody confirms that real content arrives, that the page covers the whole form instead of sitting beside or under it, or that Back closes it. Members need to be able to read the data-use page in full and then return to the form. The test should prove all of this.

Today the registration-links test taps the privacy link, waits for the web view to show up, and checks that the WebView's last loaded URL is the environment's gdpr address with the subdomain and language. That proves only the address. It does not prove the page serves the organization's text, that it is drawn on top of the form, or that Back dismisses it. A page laid out too short, or placed under the form's other views, would still pass. Settings tests already fetch served pages through a private helper that reads the URL's stream. That helper is probably worth moving to AppHarness as `served` so both tests share it. Fetching the content means the test method must declare `throws Exception`.

After that I fetch the served GDPR page and check it contains the Kestrel Lane heading. Then I find the web_container, wait until it is no longer layout-requested, and assert its height is at least the root's height. I also assert it is the last child of its parent, so it draws above everything else. Last, I press Back through the OnBackPressedDispatcher and wait for web_view to disappear. The layout or back handling may need fixing if these fail, and that still needs a look.